The media package's video-size type and selection parameters have moved. Video size events are now carried by a different type in the media package, and SelectionParameters now lives in the selection package. CallbackDispatcher still refers to the old locations, so it no longer builds. It needs to follow the move without changing what callbacks receive, including the double video-size report for kind 17.

CallbackDispatcher imports media.VideoDimensions and media.SelectionParameters. In the kind 17 branch it casts `this.second` to VideoDimensions. It then calls `onVideoSizeChanged` twice: once with the object, and once with width, height, 0 and pixelRatio read from that same object. After the move, the video-size value arriving here is a media.ChannelDialog, and SelectionParameters is found under selection. So both the imports and the cast have to be retargeted. I'll keep the local name `videoSize`, because the meaning hasn't changed. I'll also reword the comment so it says "video size" instead of naming a type, since the type name is unclear on its own.

This only works if ChannelDialog exposes `width`, `height` and `pixelRatio` fields the way the old type did. I still need to confirm that, along with whether `AnalyticsCallback.onVideoSizeChanged` now accepts a ChannelDialog. Any other users of SelectionParameters probably need the same import change. A test should send a kind 17 event and check that both overloads fire in order, with matching width, height, 0 and pixelRatio values.